The tile board's grid accessors and level loader use parameter and local names that say nothing. getTile and setTileType take j, k and l, so callers have to read the bodies to learn which index is the column, which is the row, and which argument is the type. The loader also uses capitalised names, Level, for a stream and for an int. Please give these clear, conventional names so the code reads correctly at a glance, with behaviour unchanged.

Today getTile(j, k) treats j as the column and k as the row, indexing tiles[k][j] and checking j against tiles[0].length and k against tiles.length. It returns -256 when either index is outside the grid. Apart from the indexing itself, a comment is the only thing that records which index is which. setTileType(j, k, l) follows the same order and keeps tiles[k][j] % 256 while putting l << 8 in the type bits. In loadLevel, a local InputStream is named Level, and readLevel's int parameter is also named Level, which reads like a type name and clashes with the int level one call away.

I am renaming j, k and l to col, row and type. Once the names carry the meaning, the "j is the column and k the row" part of the comment can go. I keep the note about -256 and a type of -1, since that is not obvious from the names. The example in setTileType's comment becomes "with type 7". The loader's stream local becomes stream, and readLevel's parameter becomes level. I am deliberately not swapping the argument order to (row, col) to match the array layout. That would quietly break every caller, while renaming alone keeps the call sites as they are.

This is a pure rename, so the bounds checks, the -256 sentinel, the % 256 masking and the close-in-finally all stay the same. Any other uses of the old names inside readLevel's body still need checking so that nothing refers to Level after the rename. A test should confirm that getTile returns -256 for negative and too-large indices, and that setTileType preserves the low byte, for example 0x0305 with type 7 giving 0x0705.